The test fetchTimeoutOrderGivesAtMostOneHundred builds its 101 timed-out orders with its own hand-written batch SQL and timestamp arithmetic. The rest of the test class sets up data another way, so this test stands apart and is harder to keep in step. It should use the same setup path as the others.

Right now the test fills a List<Object[]> with ids 1 to 101, each paired with a Timestamp set twenty minutes in the past via MINUTE. It then calls jdbcTemplate.batchUpdate with an INSERT whose status values, '0' and '1', are hard-coded. That repeats what the class's insert helper probably already does for other tests, taking id, order status, pay status and minutes ago. Having two copies of the column list and status literals means a schema change could update one and miss the other.

I'll call insert(id, "0", "1", 20) inside the loop instead. That needs the helper to write the same columns and subtract minutes the same way, which I still need to confirm. A batch insert is faster, but 101 single inserts in a test is fine. The assertion stays the same: fetchTimeoutOrder(0, 1) returns exactly 100. ArrayList and List then have no users, so those imports go, while Timestamp may still be used elsewhere.